The auth API interface has no way to sign in with email using the shared sign-in request model from the database request package. Social sign-in (Facebook or Google) can only return the old result type, not the v5 response envelope with a UserAuth. Both are needed so callers can handle auth responses the same way everywhere.

Right now AuthService maps email sign-in only through signInEmail_v5, which takes a ParamSignInEmail. The social route "v5/auth/sign/social" maps only through signInFacebook, which returns ResultSignInFacebook. Its doc comment says Facebook and Google both use that route. Callers that build a SignInRequest, or that want a Response_v5<UserAuth> from social sign-in, have nothing to call. The other service interfaces are gaining v5-style overloads in the same way, so I want AuthService to match.

I'll add signInEmail, posting a SignInRequest body to the same "v5/auth/signin/email" path, and signInSocial_v5, posting ParamSignInFacebook to the social path but typed as Response_v5<UserAuth>. I'm keeping the existing methods rather than changing their signatures, because current callers probably still depend on them. Two Retrofit methods can share one endpoint as long as the Java signatures differ, and here they do. SignInRequest needs to serialize to the same JSON fields the server expects, and that still needs checking. A test should confirm that both new calls hit the right paths and that the social response deserializes into UserAuth.